The GraphQL schema type classes, starting with QueryType, declare their `type` field and its empty-list arguments with unclear names (`e4.f0_2`, `ah.v_2.r`). They should use the Apollo object type and Kotlin's empty list directly, so the schema code reads plainly.

QueryType builds its static `type` in a static initializer. It calls `e4.f0_2` with the name "Query" and passes the shared empty value `ah.v_2.r` three times, and the comment says only the name varies. Those names say nothing about what they are. The `type` field carries the same opaque type, so callers see it too. I will write the field and constructor as Apollo's `ObjectType` and the empty value as `EmptyList.INSTANCE`, importing each. I will also pull in `Query`.

The constructor arguments stay as they are: the name string plus three empty lists. The comment now names `EmptyList.INSTANCE`. The same rewrite applies to the sibling classes, such as CartType, StoreType and ProductSearchResultType. Any code that reads `QueryType.type` as the old type still needs checking. A test should check that `QueryType.type` is an `ObjectType` named "Query" whose three list arguments are empty.